The HeartbeatsListBinding class, which holds typed references for the heartbeats list layout, leans on two opaque helpers: it implements an interface called T1.a_2 and finds each child view through B9.c_2.k. Nobody reading the file can tell what contract it fulfils or what the lookup does. Code that expects a standard AndroidX view binding cannot treat it as one. The class should plainly be a standard AndroidX view binding and should use the library's usual child-view lookup. Its current behaviour must not change: the same lookup order, the same null handling and the same casts. The other binding classes need the same treatment so all of them are consistent.

The class holds a ConstraintLayout root and seven typed views. Its bind method walks a labelled block, missingId. For each view it sets id, looks up the child through B9.c_2.k(rootView, id), casts the result to the expected widget type and breaks out on null. The lookup order is btn_add_heartbeat, emptyContent, empty_screen_image, empty_screen_subtitle, empty_screen_title, heartbeats_list, snackbar_container. The first missing one ends the search, so only that id is reported. The class itself declares that it implements T1.a_2. What those two names stand for is unclear from the names alone. That is the real problem: the file depends on helpers whose purpose the reader has to guess.

The shape of the code matches a standard AndroidX view binding: a root view and a "find child by id or report the missing id" sequence. So I am moving it onto the library types. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). One option is to keep the helper and rename or wrap it locally. That would leave a private copy of something the library already provides. It would also keep these classes off the common ViewBinding type that other code can accept. I would rather depend on the library directly.

For the two names to resolve, the file needs imports of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will not touch the control flow. The labelled break, the order of the lookups, the casts and the null checks all stay exactly as they are. A ClassCastException still comes from the cast if a view with the id has the wrong type, as the comment in the file says. Whatever the class currently exposes to satisfy T1.a_2, probably a getRoot method, has to match the signature ViewBinding expects. I still need to check that against the rest of the file.

Sibling bindings follow the same pattern and move together: CardItemBinding, TouchMeaningSelectBinding, TouchMeaningAddCustomBinding and others. CardItemBinding imported the short names, so there the imports are replaced rather than added. The build needs the viewbinding dependency available. Callers that typed these objects as a_2 probably need a look as well.

A test should inflate the heartbeats layout and check that bind returns a binding whose fields are non-null and whose root is the inflated view. It should also use the binding wherever a ViewBinding is expected. A layout missing one id should make bind fail with that id, confirming the lookup order and first-miss reporting are unchanged. A wrong-typed view should still fail on the cast.